On the friends screen, several things go wrong once a search filter is active or the list changes. Deleting or starring a friend from the filtered results acts on the wrong person, because the tapped row is looked up in the full friend list. After starring someone, the list does not refresh to show the new state. When the list becomes empty, the visible adapters keep showing stale rows. A failed delete leaves the progress indicator spinning. The computed list height is also wrong on high-density screens. All of these should behave correctly.

Right now the fragment keeps three lists: friendList, searchList and collectionList, plus a listType field. I read that field as telling which of the first two the adapter is showing, with 0 meaning friendList. Handler codes 2 and 3 carry a position in arg1, and both MemberFriendDelete and the follow path for type 0 always index friendList with that position. When the user has filtered and the adapter is backed by searchList, the position belongs to searchList. So the wrong friend gets deleted or starred, or the lookup goes out of bounds. The fix is to pick the list by listType in both places: friendList when it is 0, searchList otherwise. I considered mapping search positions back to friendList indices, but choosing the backing list directly is simpler and matches what the adapter displays. The follow path for type 1 already uses collectionList and stays as it is.

Message 5 is the follow result. It reads the server reply and then does nothing, so the star state on screen never updates. Re-fetching with getMemberFriendList is the simplest way to get a consistent view. It also handles the follow/unfollow side effects on collectionList. I still drop the reply body. The comment says the fetch hides the progress, and I should confirm that on the success and failure paths of getMemberFriendList. I also want the handler comments to say that code 3 refers to whichever list is shown.

In the friend-list parsing, notifyDataSetChanged on addedAdapter and friendsAdapter is only called when friendList is non-empty. When the last friend is removed, the adapters never hear about it and keep drawing old rows. Moving both notifications outside the if/else fixes that. The visibility toggle for invite_friends_layout stays where it is.

In deleteParseData, the failure branch shows the "删除失败" toast but never hides the progress that MemberFriendDelete showed. The exception path already sends the hideProgress URI through onButtonPressed. The failure branch needs the same call, otherwise the spinner stays up. The success branch presumably refreshes or hides elsewhere, but I should check that it isn't left spinning either.

The height helper adds itemHeight, which is 60 or some other dp value, straight into totalHeight. The trailing 120 is already converted with UnitConverterUtils.dip2px. Mixing raw dp with pixels undersizes the list on dense screens, so each item height also goes through dip2px.

Tests should cover:
- deleting and starring a row while filtered, which must act on the searchList entry at that position;
- a successful follow, which must trigger a reload;
- emptying the list, which must still notify both adapters;
- a failed delete, which must hide the progress;
- the height result, which must scale with density.